Repositories currently import ApiFactory from several different packages (api, k1, network), and they call it through different method names (getService, createService). Every repository should use the single core network ApiFactory and resolve services the same way. That keeps networking consistent across modules and makes it easier to maintain.

HomeRepo imports ApiFactory from the api package and calls getService(ApiService::class.java) inside each flow builder. Because of that, fetchCampaigns, fetchMerchantContainers and fetchRecommendations resolve the service at collection time. Other repositories use k1.ApiFactory or network.ApiFactory, and some of them call createService instead. The goal is one factory in com.briretia.core.network with a single create method. I am migrating every call site to it rather than keeping the old names as aliases, because aliases would leave the split in place.

In HomeRepo the work is the import plus three call renames. The call stays inside each flow block, so the timing of service resolution does not change. I still need to check the other affected repositories, such as MainRepo's fetchWebJs and BindBankAccountRepo's fetchBankList. In those, the service is resolved when the flow is created, and that eager timing should survive the rename. I also need to confirm that nothing else still references the old ApiFactory packages. A test should check that each HomeRepo flow calls create with ApiService and emits exactly what the service returns.